The system message list adapter takes a dedicated `SystemMessageListener` for its click callbacks. Other adapters use a shared click callback type, so this one stands apart. Callers should be able to pass that common callback to the adapter without writing a separate listener just for this list.

Right now `SystemMessageAdapter` keeps a public `listener` field typed as `SystemMessageListener`, and its constructor takes one alongside the context and the list of `SystemMessageItemBean`. That ties any screen creating the adapter to that one interface. I want the field and the constructor parameter to take `ClickCallback` instead. Nothing else in the constructor has to move. It still stores the context and messages and builds the scaled image options from `share_06`.

Changing only the type is the narrow fix. I'm not keeping both constructors, because two callback types would drift apart. What still needs a look is every place the adapter calls `listener` inside `getView` and its click handlers. The method names and arguments on `ClickCallback` have to match those calls, and each activity or fragment that builds this adapter now has to supply a `ClickCallback`. A test should check that tapping an item's action reaches the callback with the correct item.